The chat group tests currently have to measure and lay out each RecyclerView by hand before they can read its child rows or view holders. Without that manual step the lists produce no children. The group chat screen and the group details screen should show their message and member rows as soon as the activity is running, so tests, and users, see the content without any forced layout pass.

Right now each test that inspects a RecyclerView first calls measure(0, 0) and layout(0, 0, 1000, 2000) on it. It then reads getChildAt(0), in one test also getChildAt(1), or findViewHolderForAdapterPosition. This is done for the chat recyclerView, for details.recyclermember, and for the document/image chat list. It means the activities, as set up under test, never get a real layout pass that populates those lists. That is probably because the views are not attached or sized, or because the adapter data arrives after the last layout and nothing asks for a new one. The manual calls hide this, and they only help the tests, not the app.

I want the fix in the production side, in the chat and group-details screens and probably the adapter or how data is pushed into it. Once messages or members arrive, the lists should lay themselves out, and the test harness should drive the activity to a visible, laid-out state. After that the forced measure/layout calls come out of the tests. The tests then pin down that the rows appear on their own: "Ravi Shah" and "I will come" in the first two chat rows, "Meera Joshi" as the first member, and the OtherSideDocView and AdminHolderImgChat holders at positions 0 and 1. I still need to check exactly where the data update misses its layout request.